The credit card payment code needs the application ID, reseller ID and user ID, but the licence manager exposes them only under other names, if at all. A completed direct purchase also stores an empty licence record, with no note of when the purchase happened.

Today the licence manager keeps productId, providerId and licenseTag as statics. Only getProviderId and, probably, getProductId (which SmsPayment uses in its payload) are public, and nothing returns the tag. The card payment method uses the terms application, reseller and user, so I'll add getters under those names that return the existing fields. They are thin aliases rather than renamed fields, so the SMS path keeps working. getUserId returns licenseTag, which is null when init is called without a tag.

When a direct pay returns PAY_OK, writeRecord currently stores an empty string under licenseStoreName(itemNo). I'll store the current time in milliseconds as a decimal string, so the record says when the purchase was made. Whatever reads these records later still needs a look to make sure it accepts that content. A test should check the three getters after init with a tag, that a long tag comes back shortened, and that getUserId is null after init without a tag.